When no user row is stored, for example after logout or before anyone has logged in, opening or returning to the Mine screen can crash. The fragment assumes a stored user always exists. It should handle the empty case and show a default, empty profile instead.

The `UserDao` query "select * from userinfo limit 1" returns null when the table is empty, yet `getUserInfo` is annotated `@NotNull`. Kotlin therefore treats the result as non-null. `MineFragment` assigns it straight to `mUserInfo` in both setup and `onResume`, and the comment says `mUserInfo` must be set before `refreshUserInfo` and any logout or log-off. With an empty table, that assignment probably throws. I'll change the annotation to `@Nullable` so the compiler makes every Kotlin caller face the null case.

In the fragment, falling back to a blank `UserInfo()` at both call sites keeps `mUserInfo` non-null. Then `refreshUserInfo`, logout and log-off keep working without null checks spread through the code. Whether deleting a blank, unsaved `UserInfo()` at logout is harmless still needs a look. The tests that read `getUserInfo()` after inserting a row now need `!!`. The existing assertNull after delete already pins down the empty-table result.